In the rounded bar chart renderer, bars whose data set has gradient colours are never drawn. The gradient shader is set on the paint, but no fill is painted, so those bars come out empty or show only a border. Highlight bars can also come out wrong on charts where data sets use different axes. Gradient bars should render with their rounded corners, and highlights should line up with the data set they belong to.

In the bar-drawing loop, when `dataSet.getGradientColors()` is non-null I build a `LinearGradient` from the bar's buffer coordinates and set it as `mRenderPaint`'s shader. The actual drawing sits in the `else` branch, either a rounded `RectF` when `barRadius>0` or a plain `canvas.drawRect`. So the gradient path sets the shader and never draws. The fix is to drop the `else` and the brace that closes it, so the radius check and draw run for every bar. For gradient bars that draw then uses the shader just set. Duplicating the draw calls inside the gradient branch would also work, but it would repeat the radius logic for no gain. The border code after it should stay as it is, but I want to confirm the border paint is separate from `mRenderPaint`, so it doesn't pick up the shader. One thing still needs a look: the shader is probably never cleared on the shared paint, so a non-gradient set drawn after a gradient set may still carry it.

In the highlight path, the transformer comes from `set.getAxisDependency()`. I'll switch it to `barData.getDataSetByIndex(j).getAxisDependency()`, which probably only matters if `set` can differ from the set at index `j`. I want to check how `set` and `j` relate before relying on that. A test should confirm that a gradient data set produces filled bars with and without a radius, and that a highlight on a right-axis set lands on the right bar.